When the post screen is opened with shared text or images, the draft handed to it under "draft_cache" carries a point of interest made entirely of nulls, and each attached image model has null placeholder fields. The post screen expects fully populated values, so the draft may fail to restore or may break when read. The draft should always contain a complete, empty location entry and fully filled image entries, so that opening the composer from a share works reliably.

Right now the handler builds its Poi through the defaults-filling constructor form, passing nulls plus a mask of 127 and a trailing marker, so every field is null or default. It then serializes that into a SendPostRequest with JsonUtils2.toJson2 and puts it in the "draft_cache" extra. The image path does the same with ImageModel, using mask 12 and nulls for two string fields. Because the Poi and ImageModel shapes have probably changed elsewhere, with Poi now taking two coordinate objects and ImageModel gaining three float fields, the old mask-based calls no longer match. Even where they compile, null values in the draft JSON are likely what trips up the reader. I'd rather call the full constructors with explicit values than keep depending on mask positions that silently shift whenever a field is added.

So the Poi becomes empty strings, two Location(0.0, 0.0) values and 0L. ImageModel gets type 1, the saved path, empty strings, the bitmap's width and height, then 1.0f, 0f, 0f. The 1.0f is probably a scale or ratio, and the zeros are probably offsets. The last argument stays null, and its meaning still needs a look. I also need to confirm that the Location import resolves and that the other callers of these constructors are updated to match. A test should serialize the request built from text only and from a bitmap, then check that the draft JSON has no null Poi fields, has zero coordinates, and carries correct image dimensions and default float values.